The "Initialize Div Model" comments in the applet launcher and the model class are misleading. Neither spot sets up anything called a "Div" model. Maintainers want each comment to state plainly what the following code creates, so readers are not confused.

In vector_components_sim1_v2Applet, the comment "Initialize Div Model" sits above the branch that builds the model. When getParentFrame() is not null, the code constructs a new vector_components_sim1_v2 and then takes _simulation from _model._getSimulation(). The same comment also appears in the vector_components_sim1_v2 model class. There it sits above the construction of vector_components_sim1_v2Simulation. "Div" does not describe either block, and its meaning is unclear, so the label gives readers a wrong idea.

I am rewording each comment to match what its block actually does: "Initialize the model" in the applet and "Initialize the simulation" in the model class. I could use one shared phrase for both, but the two blocks create different objects, so separate wording is more accurate. This is only a comment edit. Behaviour, constructor arguments and the _addHtmlPageInfo registrations stay exactly as they are. Nothing at runtime changes, so there is nothing for a test to check beyond the code still compiling.